The rx details screen's Java result collectors and retry helpers have no working way to report back to the view model. They can only post an API error. A loaded rx never fills the screen's product list, and loading changes are dropped. The helpers need one entry that shows a loaded rx with its products or an empty notice, toggles the loading flag, and shows errors with their message, so the screen reflects every fetch.

Today `events` is an extension getter that builds a fresh `DraveFenEvents` on every read. Java callers can't reach it as a field, and it offers no entry for the result collector to emit through. The only `uiState.post` overload takes an `RxApiErrorEffect`, so a loading status or a loaded rx posted by a helper has nowhere to go. My plan is to move `events` onto the view model as a `@JvmField`, which means dropping the extension here so the two don't clash. I'll give `DraveFenEvents` an `emit` that forwards to `send`. I'll add a `DraveFenEffects` class whose `post` handles `DraveFenLoaded` the same way the view model's own fetch does: it stores `draveFenEntity`, replaces `itemList` with the rx's `productList`, and sets a non-loading state with `showErrorTv` when the list is empty. Every other effect is delegated to a widened `uiState.post` that takes any `DraveFenUiEvent`.

In that `post`, an error replaces the whole state with the error panel and message. `LoadingStatus` uses `copy` so it only touches `isLoading`, because otherwise it would wipe the content flags. Any other event is ignored rather than thrown. I considered routing the loaded rx through `uiState` too, but the list and entity live on the view model, so filling them there keeps one source.

Tests should check three things. First, a loaded rx with and without products clears and refills `itemList` and sets `showErrorTv` correctly. Second, a loading toggle leaves other fields untouched. Third, an error carries its message.